Customers can buy park entry tickets in the app, but they cannot book a park spot for a day. A spot booking is wanted. The customer enters their details and a date and sees the spots free that day. They then pay the price of the spot they choose with their PIN.

In BaseApplication the activity map sends a fixed set of form codes to BookedRequestFormActivity. These include RCAO, SETTLE_LOAN, BANBATIKA_TICKET, the demat codes and the remit codes. Any code missing from that list has no screen, so the two spot menu codes would open nothing. The first asks which spots are free on a date. The second books and pays for the chosen spot. The booked-request activity already handles the book, confirm and PIN flow, and the other multi-step codes such as DEMAT-PAYMENT and ESEWA_REMIT_COLLECTOR already chain through it. So I route BANBATIKA_SPOT and BANBATIKA_SPOT_PAYMENT there rather than building a separate activity.

The activity then needs two changes. It reads the free spots from the intent extras, along with the customer details. Its amount should also follow the spot chosen. A Robolectric test should book a spot two days ahead, confirm with the PIN, and check the success dialog's date. It should also check that the park balance rose by exactly that spot's price.